On the My Downloads screen, a response with code 3 re-sends the downloads request without storing the new auth key the server returns. The retry goes out with the stale key. Also, an invalid or empty response is not caught before its body is read. The screen should adopt the new key, retry with it, and handle bad responses cleanly rather than crash or stall.

Today onResponse in MyDownloadableProductsActivity reads response.body().getResponseCode() straight away. If the response failed or has no body, that dereference probably throws. When the code is 3, it builds a new getMyDownloadsList call using AuthKeyStore.getInstance().getAuthKey(), which still holds the old key. The body's getAuthKey() is never stored, so the retry likely gets code 3 again and can keep looping. My fix is to call AuthKeyStore.getInstance().setAuthKey(response.body().getAuthKey()) before building the retry. I keep the retry reading the key from the store, so the store stays the one source every later call uses. Passing the body's key straight into the call would leave the store stale.

Ahead of all that, I guard with ErrorHandler.isResponseValid(this, response, true) and return early when it fails. I leave it to that helper to report the problem, and I should check it covers a null body. The same pattern is being applied in OrderDetailActivity and NewAddressActivity, so I'll match it here. A test should feed a code-3 body carrying a fresh key and assert that the retry uses that key. A second test should check that an invalid response stops before the body is read.